On the story serial screen, a story with exactly a full first page of chapters makes the list expect another page. When the server answers that next page with status 1020 ("没有更多了"), paging apparently does not stop. The bottom loading indicator stays visible, and scrolling back to the end can ask for the same page again. That answer should end the paging. The list should keep the chapters it already shows, hide the bottom loader, and never request that end page a second time, so users are not shown a spinner that never goes away.

The detail_info endpoint pages the chapter list by offset. A first page of 20 grounds is full, so the activity asks for the page at offset=20 once the user reaches the end. When that request comes back as status 1020 instead of status 1000 with data, the activity probably handles it like any other failure. My guess is that loadingBottom stays visible and the "more to load" state is never cleared, so the next scroll to the end requests offset=20 again. I still need to check how the paging callback branches on the response status. The fix belongs there: a 1020 answer should count as reaching the end of the list. It should not be treated as an error to retry or to report with a toast.

I prefer keying on the explicit "no more" status over inferring the end from a short page. The server says outright that nothing follows a full page, and that is exactly the case a page-size check cannot detect. Whatever ends paging on the data path should run on this path too, which means hiding loadingBottom and turning off further load-more triggers. The chapters already on screen must stay as they are.

The test serves a first page of 20 STORY grounds and opens the activity. It then switches the same path to answer status 1020 and scrolls the RecyclerView to the top and back to the end again and again, idling the main looper between scrolls. The scroll and adapter accessors on the list have unclear names, but they are the ones that work here. The wait ends when the footer hides or when a second offset=20 request appears, so a regression fails quickly and does not hang. The test then pins down two things: exactly one request for offset=20, and loadingBottom set to GONE.